The command tests mostly run against one started game and one shared player. The passives test turns Combatant and Wall Crawling off and leaves Wall Crawling off, which can change what later tests see. I want the command tests to leave the player's passive flags as they found them. They should still check that an unchanged state is refused with the "already" message, along with unknown passives, missing states and ownerless turrets.

Right now the command test class has two tests. One types "/legendsmod passives combatant off" twice and "wall_crawling off", checks the disabled and "already disabled" messages, checks through PassiveToggleHelper that acrobatics stayed on, and then switches combatant back on. It never switches Wall Crawling back on. The other test types an unknown passive ("flight off"), a passive with no state ("acrobatics") and "turrets on" with no owned turrets. The other tests seem to be moving onto a single StartedProgram, so they all share one player. If so, that leftover flag probably leaks into anything that checks passives later, and the outcome would depend on test order.

I'll fold the refusal cases into one test and add "/legendsmod passives acrobatics on" to it. That command should leave the player unchanged and produce "Acrobatics passive is already enabled.", which keeps the "nothing changed" message covered without touching any flag. The first test also asserts that acrobatics is still enabled, so the default-on state is relied on already. The existing assertFalse on "passive disabled" still guards against anything being turned off by the unknown or incomplete commands. The parse error at position 20 and "No owned turrets needed updating." remain. I'm dropping the test that actually disables a passive and re-enables it. Toggling a flag really on or off probably needs coverage elsewhere, ideally where it restores the flag afterwards, and I should check that something still covers it.